The long-click listener no longer lines up with the types the adapters use now. Playlist rows are stored as PlaylistEntity, and the search and group adapters expose different callback types. Long presses on playlists, search results and EPG groups should reach their handlers again, and the build should compile.

Today the listener switches on an adapter kind. For the group list, outside selection mode, it casts the item to EpgGroupEntry and passes it to actionHandler. In selection mode the press is still consumed but does nothing. For playlists it casts to Playlist before calling callbacks. For search results it holds the navigator as a PairCallback and calls it with the result's channel and epgEntry. Elsewhere, playlists already travel as PlaylistEntity, for example in autoReloadPlaylistCoroutine. So the Playlist cast probably fails, and the navigator's declared type no longer matches what SearchResultsAdapter holds.

I will follow the adapters' current types rather than adding adapter shims. Playlists get cast to PlaylistEntity, and the navigator uses the adapter's own function type. For groups I will hand the item straight to actionHandler. That drops a cast the handler probably no longer needs, but I still need to confirm what parameter type actionHandler takes. The selection-mode guard stays as it is. A test should long-press each adapter kind and check that the right callback gets the right argument. It should also check that a press in group selection mode invokes nothing.